The test homeLoadsPlacesWeatherArticlesAndDevicesByItself in HomeJobTest, which covers home loading by itself from the launcher, is unreliable. The Auto+ notice sheet's endlessly turning image, and a location fix sent before the pull-to-refresh, keep home from reaching the Amsterdam weather step the way a real device would. The test should wait for and check the weather for the new place after the user pulls the list down.

The test grants location permissions and simulates locations through shadowOf(locations). It then pulls the list to refresh and waits with JobRun.until for the place text to start with "Amsterdam, 18". Two things get in the way. First, the Auto+ notice sheet turns an image endlessly, 30 s a turn. By default Robolectric plays a view animation's turn at once on its clock. That probably pushes the clock past home's 30 s wait for a location, so home gives up before a fix arrives. I switch on real view animations with ShadowView.setUseRealViewAnimations(true) at the start of this test. That keeps the rotation on real timing, and I don't have to change the sheet itself for the test's sake.

Second, the Amsterdam location is simulated before pullToRefresh(home). If the refresh only starts listening for a location after the pull, that earlier fix is probably missed or treated as stale. So I send the location after the pull, which is also what a user moving and then refreshing would cause. The later assertions stay as they are: the place text reaches Amsterdam, and the spinner is no longer refreshing afterward.